The antivirus result page is only checked to have been started, because its news list used to fail while being built. That failure is now gone, and the tests should prove that the page is really built and stays up, with its news list showing an empty feed. As they stand, they would miss a result page that breaks once it is put up.

Right now assertResultPage in AntivirusTest only asserts that WifiCheckTest.started returns a non-null intent for TTCAntivirusResultActivity within 20000 ms. Its comment explains that the page is never built because its news list stopped on a hidden string in NewsItemAdapter. The news list no longer stops there, and the other result-page tests are being moved off that workaround too: BoostTest's create loses its NullPointerException catch, and JunkCleanTest and ResultPageTest now check that the page stays up. So I keep the started intent, assert it is non-null, pass it to AppStart.start and assert with assertFalse that the resulting activity is not finishing. That is the check that matters: the page survives creation and layout. The comment changes to say the news list shows the empty feed. I need the assertFalse import.

I also make installApp public so BoostTest, which now imports AntivirusTest, can use it to install apps in its own scenarios. That test probably lives in another package, so package-private access is not enough. I don't assert anything about the news list's contents, because with no feed file only its empty view shows.